The base activity that every screen builds on does not compile against the real libraries it uses. Its view fields and toolbar click handler carry binding annotations with no view ids, so nothing is bound and toolbar taps cannot reach the handler. The lookup of the currently shown fragment, the playlist adapter's popup flag, and the ad failure listener all use members with unclear names that the real fragment, adapter and ads APIs do not offer. The activity should build, bind its toolbar, switch and ad views, route toolbar clicks, and log ad load failures readably.

Right now the class declares its toolbar title, toolbar icons, layoutToolbar, switchCompat and the two ad layouts with a bare @BindView, and onToolbarItemClick with a bare @OnClick. ButterKnife needs an id on each of these, so as written it cannot produce bindings at all. layoutAdSmall and layoutAdMedium also share one annotation on a single declaration, which cannot work because each field needs its own id.

I'll give every field its own @BindView with the matching R.id, using the field name as the id since the layout ids appear to follow the field names. The two ad layouts get split into separate declarations so each has its own id. For the click handler I'll list the ids of the menu, search, pro text, timer, share and more-vert icons in @OnClick and keep @Optional. The doc comment says pro text and more-vert reach the method and match no case; listing them keeps that true rather than dropping them. toolbarIconPlus is bound but not in the click list, which matches the comment's set, so I'm leaving it out.

The current-fragment lookup goes through nbHostFragment.u().a_4.d(), a chain I can't connect to any public fragment API. What it means to do is take the NavHostFragment's child fragment manager and read its fragments list, so I'll write that with getChildFragmentManager().getFragments().get(0). I'm keeping the same shape: the null check on the host stays, and taking index 0 is unchanged. An empty child list would still throw there, and that probably deserves its own look later, separate from this.

In the ad loader, the AdListener overrides a() and e() with empty bodies, and the failure log reads adError.a and adError.b. Those aren't methods or fields I can find on AdListener or LoadAdError, so the overrides would not compile. I'll drop the two empty overrides, since the base class has defaults for the callbacks I don't care about, and log getCode() and getMessage() instead. The failure path otherwise stays as is: it clears the layout and sets it GONE so an earlier ad does not linger.

The playlist dialog sets adapter.popupMenuVisible = false. The field on PlaylistAdapter appears to be popMenuVisible, so I'll use that name; I still need to confirm the adapter declares it as exactly that and that it's reachable from here. The same cleanup is happening elsewhere: MasterActivity moves to NavController, Navigation.findNavController and ViewModelProvider, and the fragments move to onCreate, onResume and onDestroyView. HomeFragment now reads activity.title and calls activity.updateToolbar, so I need to check that this class, or wherever those live, actually exposes those names, and that the layouts include every id I now reference.

For verification, the main thing is that the project compiles and the activity inflates without binding errors. Beyond that, a test should check that after setLayout the toolbar title and icon fields are non-null when the layout provides them, that tapping the menu or search icon runs its case in onToolbarItemClick, and that tapping pro text or more-vert does nothing. It should also check that the current-fragment helper returns the fragment hosted in nav_host_fragment, and that a failed native ad load leaves the slot empty and GONE with the error code and message logged.